BackgroundScheduler is a no-op. Its constructor sets nothing up, and execute accepts only one task type and then drops it, so work handed to it never runs. Callers need it to run any task off the main thread, either right away or after a delay, and to get back a listenable future for delayed work so they can react when it finishes.

Today the constructor is empty and execute(ReelWatchErrorRunnable) has an empty body, so every caller's work silently vanishes. I'll give the class one background executor. It is built from Executors.newSingleThreadScheduledExecutor and wrapped with bfeg.decorate, so its scheduled results come back as bfee futures. The names bfeg and bfee are unclear, but decorate is what yields listenable futures instead of plain ScheduledFutures.

I am choosing a single thread so tasks run one at a time, in submission order. The thread is a daemon named "BackgroundScheduler", so it doesn't keep the process alive and is easy to spot in traces. execute widens to Runnable. Existing callers that pass ReelWatchErrorRunnable still need a look to confirm that type is a Runnable. I'm adding two schedule overloads, for Runnable and Callable, that take a delay and a TimeUnit.

A test should check three things. A task given to execute runs on the BackgroundScheduler thread, not the caller's. A scheduled Callable's future yields its value once the delay passes. Two tasks run in the order they were submitted.